Several axiom2 activities, including the device maintenance screen, reach their layouts and view IDs through the separate IdRes and LayoutRes holders. The rest of the module uses the standard generated R class. The wanted outcome is for these screens to use R.layout and R.id, so that resource access is consistent across the module. The screens should behave exactly as they do now.

DeviceMaintainActivity's onCreate inflates activity_device_maintain_axiom2_component through LayoutRes. It looks up title_bar twice through IdRes, once to set the ax2_device_maintenance title and once to wire the back listener. When no MaintainFragment with the tag "mMaintainFragment" is found, it adds one into phoneContainerFl through IdRes. The same two-holder pattern appears in ExtDevSortActivity, MountDeviceListActivity, RefactoryDeviceActivity and probably other screens. That is why I am making the switch across all of them together rather than in one file.

The fix swaps the IdRes and LayoutRes imports for unnamed.R and uses R.layout and R.id with the same names. StringResourceIds stays as it is, and so does ResourceIds where other files use it. I am not converting those here. Wrapping R in yet another alias would only keep the indirection, so I am not doing that either. The fragment lookup, the tag string and the restore-or-add logic stay untouched.

I still need to check that R actually defines every layout and ID name used here: title_bar, phoneContainerFl and the layout name. I also need to check that nothing else still imports IdRes or LayoutRes before either holder can be dropped. A smoke test should open the screen and confirm that the title and back action work. It should also confirm that after recreation only one fragment sits under "mMaintainFragment".